On the buy screen for the Hongliang promotion, a failed upload of the order form leaves the screen stuck: the loading dialog stays up and the form cannot be sent again. Payment polling also stops for good after one failed request. Leaving the screen, though, does not stop polling, the timer, or event delivery. Wanted: a failed upload lets the user retry, a failed poll is retried, and leaving the screen stops all background work.

Today queryOrder reschedules queryRunnable on the mainHandler only from the response path and from the branch with no order id yet. The onFailure branch just builds a message string and returns, so one network error ends polling before the order is confirmed paid. The upload to "Hongliang/getnew" supplies only onSuccess. On failure, submitting never goes back to 0 and loadingDialog is never dismissed, which probably blocks any resubmit through the submitting guard. I'll repost queryRunnable after 1000 ms on failure, the same cadence as a non-"yes" answer. In the upload failure I'll reset submitting and dismiss the dialog if it is showing.

Retrying on failure makes the endless loop worse once the screen is gone. onDestroy therefore has to remove queryRunnable callbacks, cancel timer2, and unregister from EventBus. Those registrations probably come from onCreate; that still needs a look. MypassEdit has the same lifecycle gap, so its countdown gets cancelled in onDestroy too. Tests should pin down three things: a failed getnew allows a second submit that creates the order, the poll count stops growing after the screen closes and the looper advances, and the screen is no longer registered with EventBus.